The POST path still runs on the in-house HTTP layer: requests are built and enqueued through its client, and responses come back through its own call, response and callback types. The shared network client is moving to OkHttp, so the POST request and its response handler need to speak OkHttp's Call, Callback and Response. Behaviour seen by callers must not change: cancellation reported as code -1 with "cancel", unsuccessful responses passing on their own code and message, successful bodies delivered as a String on the handler, and the response body closed on every path.

PostCallback implements the in-house ResponseCallback. In onResponse it detects cancellation by casting the call to RealNetCall and reading retryInterceptor.canceled. It reads code, message, body and headers as public fields of NetResponse, and turns the body into text with ResponseReader.readString. Because the result type is fixed to String.class, the JSONObject and JSONArray branches never run, and the body text is what gets wrapped in a ValueHolder and posted to request.handler as a DeliverRunnable. A header map is built but never passed on. The finally block closes the body and swallows any error, including the one a null body causes.

The need comes from PostRequest. It now builds an okhttp3 Request with Request.Builder, puts the header entries into Headers through builder.headers instead of a ParamsBody passed as the body, and keeps an OkHttpClient taken from NetworkClient. Once that request is enqueued on OkHttp, the callback it gets has to be an okhttp3.Callback, so PostCallback has to take Call and Response. Keeping the old types next to OkHttp and adapting between them would keep the RealNetCall cast. That cast only works with the in-house call class and would fail against an OkHttp call. So I drop the in-house imports completely and use the OkHttp API directly.

Most of this is a one-to-one mapping. Cancellation becomes call.isCanceled(). It stays the first check, so a canceled call still reports -1, "cancel" and an IOException("Canceled!") even when the server answered. The fields become the accessors code(), message(), body() and headers(). Reading the text becomes response.body().string(). The null checks on body() in the JSON branches stay, even though those branches can't be reached. I keep the header loop as it is, since that doesn't change what is delivered.

There are a few edge cases. OkHttp's string() consumes and closes the body, so the close in finally runs a second time on the success path. I expect OkHttp to tolerate that, and any throw is swallowed there anyway. In the String branch the body is read without a null check, so a null body throws. What that did before depended on ResponseReader, and I should look at how the rest of onResponse deals with that exception instead of assuming. When there is no speedCallback nothing is delivered, but the body is still closed.

In onFailure the non-socket branch used to check request.retryCount when it was negative. It now checks request.stateCode. I need to confirm that PostRequest exposes stateCode and that its meaning fits this use, because the check only guards a requireNonNull. No retry is issued here, and every IOException still ends in notifyFailure. Beyond that, anything else that implements or calls ResponseCallback, NetCall or NetResponse for this request path needs a look, and so does NetworkClient, which has to provide an OkHttpClient.

A test should enqueue against a mock server and pin down several things: a canceled call yields -1 and "cancel"; a non-2xx response passes the server's code and message with a null exception; a 200 response posts a DeliverRunnable whose data is the exact body string; the body is closed on the cancel, failure and success paths. It should also check that headers set through addHeader arrive as real request headers, and that form params are sent encoded.